The checkout observer no longer lines up with the reworked checkout screen. It still reaches for old view names (the delivery-fee text, the promo-applied icon, the discount label and text), old price-detail fields (deliveryFee, total, promoCode) and an old loading-button call. It also takes the placed-order LiveData from a stored field and places orders through a use case reference that does not match the view model. The screen's summary, promo and place-order flows should keep behaving exactly as before: fees, totals, coupon state and the discount row shown correctly, and loading ended once an order settles.

This observer does three jobs, picked by an index. Index 0 fills the price summary. Index 1 reacts to the order-placed signal. The default index takes the CVV pair and places the order. Each job reads names that the rest of the checkout now spells differently. The fragment's binder wires removePromoCodeImage and registers CheckoutObserver(this, 0) on eventsState. The view model exposes cardsUSeCase as a public field. Meanwhile this file still names promoCodeAppliedIcon, deliveryFeeText, discountLabel, discountText, priceDetails.deliveryFee/total/promoCode, stopLoading, fragment.observedLiveData and model.checkoutUseCases. So the cause is drift, not a logic bug. I want to bring the references in line and leave the behaviour alone.

For the summary, the fee goes into shippingFeesText and is read from priceDetails.deliveryFees. The total comes from grandTotal. The coupon code comes from appliedCouponCode. The icon that appears once a code is applied is removePromoCodeImage, which is the same view the fragment already uses as the remove action. The discount row becomes voucherLabelText and voucherText. The branching stays as it is. With no selected address the fee reads as "to be calculated". Only a fee of exactly 0.0 gets the free label, and any other value, negatives included, prints the raw double, so 15.0 shows "15.0". Subtotal and total get a space and the egp string appended. A null code selects the reset branch, and the icon there goes INVISIBLE, not GONE. The discount row shows only when the discount is above zero. I should confirm against the price-details class that these fields really carry the same meaning and are not just renamed neighbours. In particular, grandTotal should be the figure total used to hold.

For index 1, the LiveData whose observers are detached now comes from fragment.getCvvResult() and not a stored field. The null check stays. The button call becomes hideLoading(). The placed Boolean is still never read. Both index 1 and the default index also read CheckoutFragment.classInitMarker into a local that is never used. Its purpose is unclear and nothing depends on it, so I drop those reads rather than keep the field alive for them.

For placing the order, the holder now comes from model.cardsUSeCase.placeOrderWithSavedCardUseCase. That fits, because this path starts from a CVV, which means a saved card. The requireNonNull and the cartId check stay in front of the checkout repository call. I could instead add compatibility aliases on the binding, the price details or the view model so this file compiles unchanged. That would leave two names for every view and field and hide which one is real. Pointing straight at the current names is simpler and matches how the fragment already talks to them.

Other places that still use the old names probably need the same treatment. The fragment's side-effect handling and the loading-button class are the first to look at, along with anything else that reads the price-details fields. I also need to confirm that getCvvResult() returns the same LiveData the CVV sheet feeds. Otherwise its observers would never be detached.

A test should pin down the unchanged rendering with the new sources. A null address gives the to-be-calculated text. A 0.0 fee gives the free label, and 15.0 gives "15.0". grandTotal shows in the total view with the egp suffix. A non-null appliedCouponCode makes removePromoCodeImage visible and the header visible, while null makes the image invisible and the header gone. A discount of 0 or below hides both voucher views, and 5.0 shows "5.0". For index 1, observers on getCvvResult() are removed and hideLoading is called. For the default path, placeOrderWithSavedCardUseCase is the one invoked with the cart id.